In AdManager, the method that warms the startup banner cache is called checkAdvertImageLoadState. It does not check any load state. It downloads images ahead of time and hands videos to a helper called playVideoCache, which does not play anything. These misleading names make the startup ad flow harder to follow. Rename both so the names match what they do, with no change in behaviour.

After the startup banner list is saved to SharedPreferences, the code calls checkAdvertImageLoadState. That method walks mStartupBannerList. For each ad URL ending in ".mp4" it calls playVideoCache. For other URLs it starts a Glide load with the same options as mCacheOptions and throws the bitmap away, so a later onlyRetrieveFromCache load can find the image. Neither name fits. The first method only prefetches, so I'll call it preloadStartupMedia. The helper, judging by its name and its ".mp4" guard, probably downloads the video into a cache instead of playing it, so downloadVideoCache is the better name. I still need to check its body to confirm that.

This is a rename only. Method bodies, the ".mp4" check, and the cache options stay as they are. Both methods are private, so the only callers to update should be the call site after saving the banner list and the call inside the loop. The comment in the startup-index loop names the old method and needs the new name too. No test needs to change; the build compiling is the check.